The declarative test fragments no longer agree with the shared base class and binding. The top animation view has a different name in each fragment (mainImage, footer, lottieView). They also use suite-type imports that the project has moved away from. This fragment and its siblings need to compile against one consistent API.

FunctionalTestFragment sets its Lottie animation through topBinding.mainImage after super.onViewCreated has bound the top layout. It imports TestSuiteType from suites. Its sibling fragments reach the same view under other names: footer in the vibrator test and lottieView in the camera intro. The brightness fragment also uses a different suite-type import. I am unifying all of them on a single animationView property of the top binding. The suite type now comes from app.timeout.AccelerometerTestVariant, aliased as TestSuiteType. The alias keeps the body's references unchanged, so this file gets no wider rename.

I am also making the class internal, as VibratorTestFragment and GradeBodyStateTestFragment already are or will be. Anything outside the module that references FunctionalTestFragment still needs a look. The brightness and camera fragments switch from getter functions to override properties, and this file's overrides probably need checking against that. The ordering comment about super stays true. A test should check that the functional screen inflates and that animationView loads lottie_functional without a null binding.